In the feed, a recycled little-ad item can show the previous item's ad. When a holder is rebound, the old rendered ad view stays in the container, and a late load callback from an earlier bind can still attach its ad to the new item. Each bind should show only its own ad, or nothing while the ad loads or if none comes back.

Today onBindViewHolder destroys the previous TTNativeExpressAd but keeps the destroyed instance in the ad field. It leaves the container's child views in place. The onNativeExpressAdLoad callback then takes ads.get(0) whenever the list is non-empty, with no check that the holder is still bound to the item that made the request. So an empty result leaves the old item's view on screen. If a request from an earlier bind finishes after a rebind, it overwrites ad and probably renders into the container now owned by a different item.

My plan is to null ad after destroying it and clear the container at the start of each bind. I will also keep an int bindGeneration that each bind increments and that the callback captures as a final local. A callback whose generation no longer matches destroys every ad it received and returns. That way the discarded ads are not leaked. The empty-list check stays first, so an empty result now leaves an empty container. A test should rebind before the first load returns and check that the stale ads are destroyed and never set on the holder. It should also check that an empty result after a rebind leaves no child views.